When an app creates a second ScanManager after the shared service connection is already up or still binding, that manager never refreshes the settings of the scanners it opens, so a change made through another manager is never seen. Connection and scanner-list handling is also racy across threads: open scanners can be iterated while the app opens or closes them. Asking a closed scanner whether its hardware success or failure beep is enabled crashes instead of answering. Every manager should stay current, concurrent use should not throw, and a closed scanner should simply report its beeps as off.

Right now the ScanManager constructor registers itself with addScanManager() inside a block synchronized on sConnectionState. It then returns straight out of the constructor when staticIsConnected() is true or when sConnectionState is already at or past BINDING. Registering first means a late manager still gets onConnected(). But a plain return also skips whatever the constructor does after the connection block. That includes starting the settings poll, so only the manager that issued the bind ever polls. A second manager's open scanner keeps its stale enabled state forever.

The lock has its own problem. sConnectionState is an enum field that gets reassigned as the connection moves between states. Locking on its current value means the constructor and disconnect() can hold monitors on different objects and never exclude each other. I want both to lock ScanManager.class, a single object that stays the same whatever state the field holds. To leave only the connection work and still reach the poll, I'll label the synchronized block and use break instead of return. I prefer that to restructuring the constructor into a helper with a boolean result, because the early-exit shape and its comments stay readable and the registration still happens under the same lock. The comments need updating to say "break", and to explain why the class is the lock.

The scanner set has a similar mismatch. getOpenScanners() copies mScanners while holding mScanners' own monitor, but addScanner() and removeScanner() hold sScannerMap. The copy is therefore not protected against concurrent modification, so it should synchronize on sScannerMap instead. notifyOpenScanners() is worse. It iterates mScanners directly with no lock, and it runs on binder threads while the app may be opening or closing scanners. That can throw ConcurrentModificationException. It should iterate the copy from getOpenScanners(). The mScanners null check inside the copy stays as it is.

For the beeps, isHardwareSuccessBeepEnabled() and isHardwareFailureBeepEnabled() cast the result of scanner.getValue() to Boolean and unbox it. Once the scanner is closed, getValue() gives null, so the unboxing throws a NullPointerException that the ScanException catch does not cover. Comparing with Boolean.TRUE.equals(...) treats null as false. That matches what the catch already returns for errors.

Tests should pin down two behaviours. First, after connecting, a second ScanManager opens the same scanner and sees it enabled. When the first manager disables it and the main looper is idled for about a second, the second manager must see it disabled, which only happens if its poll started. Its disconnect() belongs in a finally block so the shared state is cleaned up. Second, an EasyScanner reports the success beep enabled while open, and after close() both beep queries return false rather than throwing. The race in notifyOpenScanners is hard to trigger reliably in a unit test, so I'll rely on reasoning for that part.